The sensor-simulator code is hard to read because of unclear names. SensorType's helpers take parameters called l, x and y, which say nothing about their meaning. The client exposes oddly suffixed methods such as getSupportedSensors2 and enableSensor2. Rename these so each name says what it holds, without changing behaviour.

In SensorType, typeName(int l) switches on a single sensor flag and logs unknown or combined masks before returning null. hasFlag(int y, int x) returns (y & x) != 0, so the first argument is the mask and the second is the bit being tested, and the doc comment has to talk about "x" and "y" to explain that. I'm renaming these to flag, and to flags and flag, and rewriting the hasFlag comment to use the new names. The logic stays exactly the same, including the note that any overlap counts for a multi-bit flag. Parameter names are not part of the call signature, so no callers break.

This is part of a wider cleanup. The "2" suffix goes from SensorSimulatorClient's getSupportedSensors2 and enableSensor2. That means SensorHub, the internal caller in the client, and GestureTest all need updating. Other callers probably exist and still need a search. No new test is needed beyond the existing ones still compiling and passing.